The statistics screen has a page for each of the device's measures, but nothing shows which page is which, and the only way to move between them is swiping. I want labelled tabs above the pager, so users can see each measure's name, for example CO2, and tap to jump to its page.

Right now Statistics_Activity has only a `pager` with seven pages for this device. The test reaches the CO2 page by calling `pager.setCurrentItem(4)` directly, which is something users cannot do. I plan to add a tab indicator to the activity and expose it as `indicator`. Its first child is probably a ViewGroup with one TextView per page. The tab titles should come from the pager adapter's page titles, so the adapter probably needs a `getPageTitle` that returns each measure's name. The layout also needs the indicator placed above the pager, and it has to be wired to the pager so that tapping a tab changes the current page.

I will change the test to act the way a user does. It gets the tab container, checks that the fifth tab reads "CO2", clicks it, and idles the main looper. It then asserts that `pager.getCurrentItem()` is 4 before it goes on to check the chart. Together these checks pin down both the tab labels and the tab-to-page link.